Align the identity-verification model's contract with the accessor style the sign-up models are moving to. Identification should be reached through an explicit get and set pair and never be null, so the fragment that restores saved values reads it the same way.

Today IdentityVerificationMVP.Model declares identification as a nullable AdditionalField property. IdentityVerificationFragment's setFieldValues dereferences it directly for code and value, with no null check, so the fragment already assumes it is always present. Other models in the same flow, such as UserInformationMVP.Model and PaymentMVP's SignUpModel, are moving to explicit getUserFirstName()-style functions. I declare getIdentification() returning a non-null AdditionalField and a matching setIdentification(). That makes the non-null assumption part of the contract and keeps implementers consistent, probably including classes outside Kotlin.

Once the interface declares functions rather than a Kotlin property, property syntax no longer resolves on it. Every read in setFieldValues therefore becomes a getIdentification() call. The existing empty checks on code and value, and the spinner and text logic, stay as they are. Implementations of the model and any presenter code that writes identification need the same switch, which I still have to check. A test should confirm that a model with a non-empty value fills identificationEditText, and that empty code or value leaves the views untouched.